The photo helper class is hard to read. Its static crop output field is called uritempFile, which says nothing about what it holds. The album picker method is misspelled as getPicFromAlbm. The methods take an Activity parameter but call it context. In the CROP result branch, path is assigned null right after a check that it is already null. We want the class to read clearly, with behaviour unchanged: the same intents, request codes, file locations and results. Callers must not notice any difference. This is a readability pass, done together with a similar tidy-up of the clipboard helper.

This class keeps two pieces of static state between starting an activity and getting its result. The first is tempFile, which getPicFromCamera sets and the CAMERA branch reads. The second is uritempFile, which cropPhoto sets to a file URI under the external cache directory, ending in small.jpg. The CROP branch reads it back to open an input stream and decode the bitmap. The Javadoc already says this, but the name uritempFile suggests a general temp file rather than the crop target. I'll rename it cropUri, which matches its single role. I'll update the assignment in cropPhoto, the EXTRA_OUTPUT extra and the openInputStream call so all three stay consistent.

The album method getPicFromAlbm is private, so renaming it to getPicFromAlbum only touches its caller, pickphoto. pickphoto itself keeps its name because it is public, and other callers probably depend on it. getPicFromCamera is public too. Renaming its parameter from context to activity changes no signature, so callers are unaffected. I'm not renaming tempFile, because it is public and other code may read it. That would need a search across the project first.

In the CROP branch, when SaveBitmap returns null, the code assigns path = null before calling activity.finish(). That assignment does nothing, since path is already null inside that check. Dropping it leaves the behaviour the same: finish is still called and path stays null. I'm deliberately not reworking the error handling around the stream or the null bitmap here, because that would go beyond a rename pass.

The matching cleanup in the clipboard helper is similar in spirit. It inlines the MIME type array and the result temporary, and renames the caught exception variable. Its behaviour also stays the same, including returning "" for an empty clipboard. A test should pin down three things. The crop intent still carries the small.jpg URI under the external cache directory as EXTRA_OUTPUT. The CROP result still decodes from that same URI. A failed save still finishes the activity. Since the state is static, the crop and result steps must run in the same process, as before.